The biome dressing code hardcodes the sea level as the literal 58 in several places: ocean basins, the shared basin fill, the palm planting check and sea-floor plants. The world layout already defines its own sea level. If the two ever disagree, water fills to the wrong height, palms sprout underwater or never appear, and coral and anemones land at the wrong depth. Dressing should always follow the layout's sea level, with no second copy to keep in sync.

Right now `ocean`, `fillBasin` and `seaPlants` each declare a local `seaLevel = 58`. The palm column compares `floorY >= 58` before calling `plantPalm`. Meanwhile `FabledLayout` already exposes `SEA`, and the basin geometry comes from `FabledLayout.basinFloor`, `basinCeiling` and `CELL`. So the terrain shape is driven by the layout while the water line is driven by a copied number. That is the real risk. Anyone tuning `SEA` gets basins filled to 58 regardless, and the palm threshold stops matching the shoreline. I'll check that `SEA` currently equals 58, so this is a no-op today rather than a silent shift in generated terrain.

The smallest fix is to replace each literal with `FabledLayout.SEA`. I'm keeping the local `seaLevel` variables so the rest of those method bodies stay untouched and readable. I could hoist a private constant into this class instead, but that would just be another copy of the value, so referencing the layout directly is better. The palm check keeps its `>=` comparison, so a floor exactly at sea level still gets a palm. No other file needs to change.

A test should assert that a column dressed by `fillBasin` has water up to `FabledLayout.SEA` and not past it. It should also check that palms appear only where the floor sits at or above `SEA`. Ideally it would cover a boundary column whose floor equals `SEA` exactly.